Opening My Trips from a notification loses the notification: the screen always gets a null "NotificationModel" extra, even when a model is given. The same kind of loss happens when opening the trip planner bus schedule, where a given routeOne is dropped and null is sent. The given values should be passed through, so these screens can show the right notification or route.

In openMyTrips$default, the logged-in branch starts MyTripsActivity with a "NotificationModel" extra that is hard-coded to null. The notificationModel parameter is ignored, as the doc comment admits. The bus schedule helper reads bit 2048 of the mask, which is the routeOne position. When the bit is set it uses "", and otherwise it uses null, never the routeOne the caller gave. Both helpers drop a value the caller supplied on purpose, so the target screens never see it. The fix is to pass notificationModel as the extra and to use routeOne in the else branch. The "" default for a set bit stays as it is, because that is the defaulting rule.

I am not making the other mask bits meaningful. Every other argument is already passed on as given, and the mask in openMyTrips$default is still not read. The not-logged-in path in openMyTrips$default still goes to login and does not carry the notification; that is a separate matter. The comments need updating to match. A caller that passes null still gets null, which is harmless. Tests should check that the extra equals the given model, and that routeOne arrives unchanged when bit 2048 is clear and as "" when it is set.